When the money detail list fails to load through tag 3, the user sees nothing: no error toast, the loading view may stay visible, and the pull-to-refresh spinner can keep spinning. Tag-3 failures should be handled the same way tag-2 failures already are.

Right now the order request is sent with `sendPaymentRequest(prefixed, Gson().toJson(req), 2)` and the return value is thrown away. In the `walletOrderListFailed` handler, only failures whose `args[1]` equals 2 hide `loadingView`, stop `mSwipeRefreshLayout` refreshing, notify the adapter and show the toast built from the error code in `args[2]`. Failures tagged 3 fall through silently, so the screen looks stuck. I'll widen that check to accept both 2 and 3 and update the comment so it still matches the code.

I also want to keep the value returned by `sendPaymentRequest` in `orderRequestId`, so the fragment knows which request it has in flight. Where that field is declared and where it gets compared still needs a look, and I'm not changing the success path here. A test should check that a tag-3 failure clears the loading and refresh state and shows the error toast. It should also check that other tags are still ignored.